The cache DAO's statement and adapter fields have names that don't match what they run. The delete-all callable reads a field called lastAccessAdapter, the last-access update reads deleteAdapter, and the delete-by-key path needs a comment to explain why it uses insertAdapter. The names should describe what each one does, so readers and maintainers aren't misled.

CachedCreativeDeleteAllCallable takes the shared statement at index 2 from CacheDaoImpl and runs it inside its own transaction, binding nothing, in both switch arms. It reaches that statement through lastAccessAdapter, and its doc comment repeats that name. The last-access update has the same problem the other way round: it binds a timestamp and a creativeId against deleteAdapter, which is index 0. The delete-by-key path goes through insertAdapter. So each name points at a different job from the one the object does. I want to rename the fields after their behaviour. The rest of the project already refers to the objects by these field names, so renaming the fields is enough and the construction indices can stay as they are.

This is a rename only. Each call site keeps the object it uses today, so nothing should run differently. In this file, both arms and the doc comment switch to deleteAllStatement. I still need to confirm the SQL behind each index in CachedCreativeSharedStatement and check every other reader of these fields, and the compiler will catch any I miss. A test should pin the behaviour: delete-all empties the table, and the last-access update changes only the row it targets.